The timeline card menu should gain a "Set Reminders" entry that opens a reminder dialog for the task. That dialog is hosted by the mastery menu code, which does not fit the action classes or the reminder dialog as they now stand. The menu needs to build and behave again: picking a task should show its reminder dialog with the preset time, and Save should close the dialog. The level and tier dropdown items should keep working as before.

For kind 0, the menu builds a TaskReminderDialog. It passes title!!, the raw value, and a remembered FlagSetterAction with titleState and opcode 18. For kind 1 it builds a ResetSelectionAction for levels 1 to 8. For kind 2 and the else branch it builds a MasteryTierSetAction for each tier. The level and tier actions call their constructors with named arguments: fieldRef, ref, valRef, keyCode and tier. FlagSetterAction is a Java class that implements a raw Function0, and the other two actions are probably the same. Kotlin cannot use named arguments on Java constructors. A raw Function0 also probably will not pass where onClick or the dialog wants a () -> Unit. The dialog probably wants a non-null String as well, so the nullable value does not fit.

I will keep each remember key as it is, level or tier, so the action object is still built once per item. Each constructor gets positional arguments, and the order still needs checking against the Java signatures: level or tier first, then titleState, valueState and the valRef (1, 0 and 1 as today). I will wrap each remembered action in a small lambda that calls invoke, so no cast is needed. The null value becomes an empty string through orEmpty. title!! still throws on a null title, so the caller must set the title before it shows kind 0.

The card menu launches ReminderTimesCoroutine, and TimelinePage hosts this lambda inside a Dialog. The new TimelineHomeTest case should check three things. The "Set Reminders" entry opens "task-reminder-dialog" showing 9:00 PM. Save closes the dialog. The time "21:00" is stored, and a task-reminder-read alarm is scheduled.